When the certificate submission, or the other request in HouseAuthActivity, fails at the transport level, the user sees nothing. The error is only logged and the screen stays open, so people tap again without knowing why. A failed request should show the error message to the user.

In HouseAuthActivity, submitCertificate and a second request further down both use SimpleCallBack<String>. Their onError only calls Log.i with the "upload_avatar" tag and e.message. A response code of 0 ends the screen with RESULT_OK, and a non-zero code already toasts the server's "msg". A network or parse failure, though, leaves the screen open with no feedback at all.

The simplest fix is to keep the log and add ToastshowUtils.showToastSafe(e.message) in both onError handlers. That matches how the non-zero code path already reports "msg". The same pattern is going into VoiceRecordActivity and CertificateAuthActivity, so failures will look alike across these screens. The screen should still stay open after an error, and I update the doc comment on submitCertificate to say errors are now shown. e.message can be null, so I want to check how showToastSafe handles a null string. A test should force an ApiException and check that a toast appears and the activity does not finish.